The adapters and fragments are full of explicit casts on every findViewById result, like (TextView) convertView.findViewById(...). With the generic findViewById, these casts are redundant noise that lint flags. They should go across the codebase, with no change in behaviour, so the view-binding code reads cleanly.

In DeviceArrayAdapter.getView, the device id TextView and the logo ImageView are fetched with findViewById and then cast explicitly. findViewById is now generic, returning T extends View, so the declared type of the variable infers the result. The casts add nothing and get flagged as redundant. The same pattern appears in PluginChannelAdapter, GenreItemAdapter, PackageAdapter, GenreGridAdapter, the RecyclerView ViewHolders and ChannelListFragment, so I am removing the casts project-wide, not only in this file.

I drop the cast only where the result goes straight into a typed variable or field. A chained use like ((TextView) convertView.findViewById(...)).setText(...) in GenreGridAdapter still needs its cast, because there is no target type to infer from, so I leave it. Runtime behaviour is identical: a wrong view type still throws ClassCastException at the assignment. The existing alias, substring and os logic is untouched. There is nothing new to test. The check is that the code compiles and the lists render as before.